The code that places the two invisible tap targets over the invite banner in InviteFriendActivity uses numbered local names such as buttonWidth, buttonWidth2, leftMargin1, topMargin1, leftMargin2 and topMargin2. Nothing in those names says which value belongs to the moments button and which to the friends button. That makes the layout math easy to misread and easy to edit wrongly when the design coordinates change. The locals should be named after the button they size and position. Behaviour, sizes and positions on screen must stay exactly as they are now.

The screen adds two transparent Button views to topBgLayout. Each is a square sized from a 750-unit design width: widthPixels*200/750f gives the side length. The left margins use 155 for the moments button and 395 for the friends button. The top margin for both is widthPixels*627.0f/750*320.0f/627.0f, where the 627 cancels. Each button gets RelativeLayout.LayoutParams with those values and its own click listener, InviteShareMomentsClickListener or InviteShareFriendsClickListener. The logic is fine. The trouble is that the locals are told apart only by numeric suffixes, and the first width has no suffix at all. A reader has to follow each name down to the addView call to learn which button it feeds.

I will rename each local after its button: momentsButtonWidth, momentsLeftMargin, momentsTopMargin, and the matching friends names. Then each value's owner shows in its name, next to momentsButtonParams and friendsButtonParams, which are already named this way. I considered merging the two identical width expressions and the two identical top-margin expressions into shared values, since the comment notes that both buttons share the same top margin. I am not doing that here. Keeping a separate value per button lets the design move one button without touching the other. It also keeps this a rename only, with no arithmetic touched, so the truncation the comments describe (460.8 becoming 460, 568.8 becoming 568) stays exactly as it is.

Every expression stays character for character the same. Only the names of the results change, so the float math and the int casts give the same pixels. The existing comments refer to numbers, not variable names, so they still read correctly. These are method locals, so nothing outside the method can depend on them. I only need to make sure every use inside the method is renamed, including the LayoutParams constructor arguments and the setMargins calls, so that no old name is left behind.

No behaviour changes, so a compile plus a visual check is enough. If a layout test exists, it should assert that at a width of 1080 px both buttons are 288 px square. The moments button should sit at left 223 and the friends button at left 568, and both should share the same top margin.